The "watch an ad" bottom sheet only behaves when its host activity implements all three button listeners: watch, why ads, and cancel. A host that implements just the watch listener crashes when the sheet attaches. A host that implements why-ads and cancel gets only one of them wired up, and tapping an unwired button crashes. Any host should be able to implement whichever of the three listeners it cares about. Each implemented one should be called on its button, and the other buttons should do nothing. A test should hold this in place.

Right now `ShowAdBottomSheetFragment.onAttach` decides through an if/else-if chain. If the context is a `WatchAdButtonClickListener`, it casts the same context to all three interfaces. A host with only the watch listener therefore fails with a class cast as soon as the sheet is added. If the host is not a watch listener, the chain stops at the first of why-ads or cancel that matches, so a host implementing both only ever gets its why-ads callback. The button click handlers call their listener fields without a null check, so tapping a button whose listener was never set throws. The existing test passes only because its `Host` implements all three.

The fix belongs in the fragment. Each interface gets its own independent `instanceof` check, and each click handler guards against a null listener. I keep the existing rule that a host implementing none of the three still fails at attach. That check becomes an explicit "none of them" condition, because there is no longer a trailing else to put it in. I considered requiring hosts to implement everything, which is what the old cast effectively assumed. But the interfaces are separate for a reason, and silently ignoring unhandled buttons is the friendlier contract.

On the test side, I want two small host activities that cover the interesting partial cases. One implements only the watch listener, the first branch that used to over-cast. The other implements why-ads and cancel, the pair the else-if chain could never both register. Each records its calls in a string. Tapping watch, why, and cancel in order should yield exactly "watch " for the first host and "why cancel " for the second. Together these pin that nothing throws, that every implemented listener fires, and that the unimplemented buttons are silent.

To avoid repeating the show-and-idle boilerplate, I'll pull out a helper. It creates the sheet with the same instruction text, shows it on the host's support fragment manager, idles the main looper, and returns `requireView()`. A second helper taps all three buttons. The existing full-host test switches to the show helper but keeps its step-by-step assertions, so its behaviour stays covered unchanged. The none-implemented case is left as it is, since that path keeps throwing at attach.